While one radio station is playing, tapping a different station in the favorites list sometimes fails to start it. This happens when the playing station reports a new song before the station list has finished loading, which it must do anew when the stored data version is older than the config's. The tapped station should always start playing, whatever the current station reports in the meantime.

The scenario is a race. Naxi plays, and the user opens topfm from the favorites ("playlist") screen. The stored station data version is older than the config's, so the stations are fetched again. While that fetch is pending, the radio controller gets onLoadNowPlayingListSuccess for the station still playing. Probably that callback, or the state update it triggers, sends the controller back to the current station, or it consumes or clears the pending "play this station once loaded" request. Either way, when the stations arrive, topfm never starts. I still need to trace how NaxiRadioController keeps the requested station across a station reload and where a now-playing update overwrites it. The fix should keep the user's requested station as the source of truth until it has started. A now-playing update should only refresh song metadata, not decide which station plays.

The test should reproduce the race reliably. It plays naxi from home, saves topfm to favorites, and opens the playlist. It then forces a refetch with saveDataVersionStation(0), clicks the topfm row, and flushes the fragment transactions. Next it injects a now-playing result for naxi. Finally it waits until the state is playing with station id topfm. Injecting the callback directly makes the ordering deterministic, so the test does not depend on network timing.